The HttpClient's common parameters can be changed from one thread while a request on another thread is merging them into its parameters. Nothing coordinates this, so a request may see a half-updated set of common parameters or fail partway through merging. Adding, removing, clearing and merging common parameters should be consistent when done from several threads at once.

Right now addCommonParameter, removeCommonParameter and clearCommonParameter change commonParams directly. mergeParams reads commonParams.size() and, when common parameters exist, builds a new RequestParams from it, so the caller's object is never modified. None of these methods is synchronized. If commonParams is a plain map, which is likely, a request merging on one thread while another thread adds or clears entries can see an inconsistent map or fail during iteration. I'll look at its declared type to confirm.

The simplest fix is to mark all four methods synchronized on the client instance. The mutators then cannot interleave with a merge, and each merge sees a complete snapshot. A concurrent map would stop the failures, but merging would still see parameters being changed while it runs, so one lock over the whole merge is better. The critical sections are short map operations, so holding the lock costs little. I still need to check for any other place that reads commonParams outside these methods. A test should run add and clear in a loop while requests merge, and expect no exception and only complete parameter sets.